The SEM components (Auth, SEIO, Perso, Info, Applet, USIM) each check whether they are connected by comparing getState() to a bare 50. Readers have to rely on scattered comments to know what that means. The check should use the USP library's named connected-state value, so intent is clear and stays in sync with the library.

Each component's pre-call validation compares getState() to the literal 50. In Auth there is also a comment saying 50 means connected. That value probably comes from the USP library's event-state definitions. Duplicating it as a raw number means every copy could drift if the library changes. It also forces the explanatory comments, which are inconsistent, some in Korean and some in English. UCPConstants already exposes EVENT_STATE_CONNECTED, so I'll import it and compare against that rather than add our own constant in AbstractSEM. The library should stay the single source of the value. The "(50 : 연결됨)" note in Auth's comment goes away.

The comparison and the exception stay the same in every class, so behaviour holds only if EVENT_STATE_CONNECTED really equals 50. I should confirm that. In USIM I'll also rename beforeExecute2 to validateComponentState for clarity. A test should check that a non-connected state still throws STIllegarStateException and a connected state passes.